Every screen in the PDF summary flow repeats the same boilerplate. The summarising, failed, convert and result screens each extend the generic ads activity and each show the native ad in onResume. Several of them also register their own model-picker result launcher that reloads the AI model, and they repeat the premium-state collection. The duplication means the screens can drift apart when one is changed. The screens should share one place for this common behaviour, and what each user sees should stay the same.

Right now SummarizingPdfActivity extends AdsBaseActivity and overrides onResume only to call app.summary.SummaryScreens.showAd(this, binding.nativeAds). The failed, convert and result screens do the same. The failed and convert screens also register a StartActivityForResult launcher whose callback calls viewModel.setAiModel with Pref.INSTANCE.aiModelId2 and aiModelName2, and they launch a premium-state collector from lifecycleScope in onCreate. The code is the same across these screens except for the binding's ad container and the view model.

I'll put a shared base activity for the summary screens in the summary package, between these screens and AdsBaseActivity. It would show the ad on resume using a view each subclass supplies through nativeAdView(). It would also offer a modelPicker() helper that registers the launcher and calls an overridable loadAiModel(). An extension function or a helper object would still leave every screen with its own onResume override. A base class removes that override entirely, and it can hold the launcher registration, which has to happen before the activity is started anyway.

For this summarising screen, the work is to swap the superclass, add nativeAdView() returning binding.nativeAds, and delete the onResume override. It has no model picker, so loadAiModel is not needed here. Its onDestroy and the socket-driven navigation stay as they are. I still need to check that the base class calls super.onResume before showing the ad, and that the binding is ready by then. A test should confirm that each summary screen still shows its native ad on resume, and that returning from the model picker reloads the selected model on the failed and convert screens.